The other-vendor smartphone form crashes or misbehaves in several everyday situations. If the server returns an empty body for the spinner data or the model-name list, the screen crashes. It also crashes when the save response or a failure message is null, when a picked photo can't be read, or when Send is tapped before the dropdowns have loaded. With more than ten images it warns but submits anyway. It submits without an RP price. A failed upload is silent. On the branch that shows "Please use mobile data only!", Send isn't wired at all. The form should fail gracefully and reliably.

Right now the spinner callback reads `response.body()` into `spinnerBrand` and immediately calls `getRelevantWaltonModel().size()` on it. The model-name callback does the same thing with `phone_list` before handing it to an `ArrayAdapter`. Retrofit returns a null body for error responses, so either callback can throw. The simplest fix is to return early when the body is null. The screen then stays with empty controls instead of crashing, and the same guard fits the other activities that load this data.

The save callback passes `response.body()` straight to `Log.e`, and the failure callback passes `t.getMessage()`. Either value can be null, and Android's log call rejects a null message. I'll wrap both in `String.valueOf`. In the `else if`, I'll compare by calling `equals` on the "this model already exists" literal rather than on the body, so a null body just skips that branch. The failure path already dismisses the progress dialog. It also needs a visible "Internet Problem...Please try again !" toast so the user knows the upload didn't go through.

In `prepareFilePart`, a URI that can't be opened or decoded leaves `imageBytes` or `file` null. The code then hands them to `RequestBody.create` anyway, and the method is annotated `@NonNull`. I'd rather drop that one picture than abort the whole submission, so the method returns null in that case and loses the annotation. That moves work to the caller: whatever collects these parts into `allimagefile` probably needs to skip nulls, and I still need to check that path. I'll also close `imageStream` after decoding, because it is opened per image and never released.

In the send click handler, `spinBrand.getSelectedItem()` is null until the spinner data has arrived. Reading it later would crash. I'll check it first and show the same internet-problem toast, because an empty spinner here almost always means the load failed. The branch for more than ten images shows its warning and then carries on to the upload, so it needs a `return`. The RP price field already gets `setError` when it is empty, but the final gate before `uploadImageFile` ignores `rpprice`. Adding it to that condition makes the error actually block the submission.

In the setup code, the branch that shows "Please use mobile data only!" never calls `sendButton()`. On that path the Send button has no handler and does nothing. I'll wire it in that branch too and keep the toast as a notice. The sibling activities share the same patterns, and their matching fixes have to go in alongside this one.

Tests should pin down several things. A null body from either spinner endpoint leaves the activity running. A null save body, or a throwable with a null message, doesn't crash, and the failure path shows the toast and dismisses the dialog. An unreadable URI makes `prepareFilePart` return null while the readable images still upload. Tapping Send before the spinners load shows the toast and makes no request. Eleven images produce the warning and no upload. An empty RP price blocks submission. The Send handler is attached on both branches of the setup check.